The market screen's filter message handler no longer fits the code around it. The brand helper and the market activity's filter fields have been reorganised, and the handler still uses the old helper calls and old field names. It needs to work with the current helper and fields. Its behaviour must stay exactly as it is: a missing brand or series falls back to the "all" entry, the brand text refreshes only when the brand id or series id really changes, and the picked "more" category is recorded even when no index changes.

Today, when a brand/series pick arrives, the handler fills any null current or incoming value with `BrandManager.getDefaultBrand()` or `getDefaultChexi(...)`. The series fallback is built from the currently selected brand, not the incoming one. It then compares the ids, stores the new pair in `selectedBrand` and `selectedChexi`, and calls `refreshBrandText()`. For the "more" popup it writes the left position into `moreCategory` before any check. It then branches on that value (0, 1, 2) to update `sourceIndex`, `yearIndex` or `emissionIndex`, and refreshes the matching text only when the index differs.

The brand helper now provides `createAllBrand()` and `createAllChexi(brand)` for the "all" entries, both with id 0 and name "全部". The callback for the car list screen already uses these, along with `selectedSeries` and a separate category index. So I am switching this callback to the same helper calls, and to `selectedSeries` and `moreIndex` on `MarketActivity`. I could keep the old helper names as thin aliases, but that leaves two names for one concept and makes the two callbacks drift apart. Renaming at the call sites is cleaner. Every branch condition, the order of the null checks, and the early `break`s stay as they are.

The edge cases to keep in mind: `createAllChexi` returns a fresh object on each call. That only works because the comparison is by `id`, not by reference, and it stays that way. If the current selection and the incoming extras are both null, both sides become id 0, so nothing refreshes. That is the intended no-op. `createAllChexi` tolerates a null brand, but here `selectedBrand` is always filled in first, so the series fallback gets a real brand.

Elsewhere, the field declarations in `MarketActivity` and any other readers of `selectedChexi` or `moreCategory` probably need the same renames. I also need to search the project for leftover calls to `getDefaultBrand` or `getDefaultChexi`, which will no longer compile. A test should pin down four things. Null extras with a null selection cause no refresh. A changed series id under the same brand does refresh. `moreIndex` is updated even when the right position matches the stored index. Category 2 updates `emissionIndex` only when it differs.